Saving the profile edit screen stores values in the wrong fields. The middle and last names come back swapped, and the address, email, birth date, mobile, caza and amicale code end up mixed up. Each entered value should be saved to its own field so members' profiles stay correct.

EditProfile reads the token and MEMBER_ID from preferences, as it should, and then passes the form values to serverProxy.editProfile in this order: fname, mname, lname, address, address_type, mobile, email, dob, and so on, with codeAmicale before caza. The proxy's parameters are probably declared in a different order: first, last and middle name, then email, dob, address, mobile, address_type, with caza before codeAmicale. Every argument is a String, so the compiler accepts the wrong order and the server receives values in the wrong slots.

I am reordering the arguments at this call to match the proxy. I am not changing the proxy's signature, because the proxy should match the server's request and other callers may rely on it. image, photo, photo2 and civilite stay at the end, and the status codes do not change. I still need to check the proxy's declaration to confirm the order. A test against the stub server should submit a distinct value in every field and assert that each one is stored under its own column, especially mname, lname, caza and codeAmicale.